In the book archive screen, switching between the archived and deleted views while a load is still running can leave the wrong list showing. The response from the earlier request is applied even though the mode has changed. Only results that match the currently selected mode should ever be displayed.

Right now loadArchive shows the progress indicator and calls getStorage().getArchivedBook, passing whether mode is ArchiveMode.DELETED. The callback later runs on the UI thread and, after stopping the refresh spinner, acts on the result without reading mode. If the user flips the mode while the request is in flight, the callback for the old mode still runs, and it shows that mode's books or error under the new mode's heading. I will capture the mode in a final local when the request starts. In the UI callback, after stopping the refresh spinner, I will compare it with the current mode. If they differ, I drop the stale result and call loadArchive again, so the new mode always gets fresh data.

Probably the switch itself already starts its own load. If so, re-requesting here could mean a duplicate fetch. That costs little and is more robust than trying to cancel the old request, which I would need to check the storage API even supports. Setting the spinner to false before the check still happens for every outcome, as the comment says. A test should switch the mode between request and response and assert that only the current mode's data is shown.